Several screens have throwaway local variables that are declared and then used exactly once, such as a utility object only used to delete videos, or an inflater only used to inflate a menu. This is noise that static analysis flags. Inline them so the code reads directly, with no change in behaviour.

In AllVideoActivity, the background task's doInBackground creates a VideosAndFoldersUtility bound to the activity. It stores it in a local variable, and its only use is to call deleteVideos on the first list passed in. onCreateActionMode does the same with a MenuInflater local, used once to inflate menu_cab_videos. Neither local has a second use or any reason to exist, so I am chaining the calls. Once the MenuInflater local is gone, its import is unused and must go too, or it just becomes a new warning. I could extract a helper or keep the locals for debuggability, but single-use temporaries add nothing here.

The same cleanup runs through the other classes: inlined LayoutInflater.from(...), action-mode titles, a newInstance return and an Intent declaration. Order of evaluation is the same as before, so there are no edge cases. No new test is needed beyond the existing behaviour. Deleting videos from the contextual action bar and inflating its menu should still work, and the project should still compile without unused-import warnings.